The doctor login screen and the incoming-call screen open their SharedPreferences stores with a bare numeric 0 as the mode argument. Readers have to know that 0 means the private mode, and lint flags the magic number. Every getSharedPreferences call in these activities should name the mode explicitly, so the intent is obvious to readers. Stored credentials, the remember-me state, the user profile and the caller name must keep working exactly as before.

In DoctorLoginActivity, loadPreferences, savePreferences and the remember-me branch that clears the store all call getSharedPreferences(CHECK_PREF, 0). The login response handler also opens PREFS_NAME with 0 before writing USERPROFILE, SPECIALISTID, FIRSTNAME and the other fields. IncomingCallScreenActivity reads PREFS_NAME the same way to get the caller title. The literal 0 is the value of Context.MODE_PRIVATE, so naming the constant changes no behaviour. It only makes the mode readable and stops the lint warning. I'm not switching to a helper such as PreferenceManager.getDefaultSharedPreferences, because that opens a different file and would orphan the data already saved under CHECK_PREF and PREFS_NAME. Wrapping the calls in a shared accessor would be a bigger refactor than this cleanup needs.

The one thing that can break is compilation. Both activities need android.content.Context imported, and I still need to check whether each file already has it. Since the constant equals 0, existing installs keep reading the same files with the same mode, and nothing needs migrating. I should also search the rest of the project for other getSharedPreferences calls that pass 0 and change them the same way, so the codebase stays consistent. A test only has to confirm that saved credentials, the remember-me flag and the profile fields round-trip through these stores unchanged.